The lookbook pager adapter uses bare magic numbers where the Android framework provides named constants. The tag-positioning code enables the parent-left and parent-right alignment rules with a literal -1, and the background helper compares the SDK level against a literal 16. Readers have to know what those numbers mean. Replace them with the framework's own constants so the intent is clear, without changing behavior.

In the tag-positioning branch, the code toggles RelativeLayout rules on a reused LayoutParams. It clears one edge with 0 and enables the other with -1. For addRule, -1 is the value of RelativeLayout.TRUE, so passing RelativeLayout.TRUE says the same thing in readable form and keeps identical behavior. The 0 used to clear a rule can stay as it is, since clearing with 0 is the documented way to remove a verb rule. The comment above explains that both edges must be reset on each rebind. That logic stays the same; only the literal for the "on" value changes in both the right-aligned and left-aligned branches.

In setBackgroundCompatible, the check against SDK_INT < 16 is really asking whether View.setBackground is available. Build.VERSION_CODES.JELLY_BEAN equals 16, so the branch still calls setBackgroundDrawable below 16 and setBackground from 16 up.

Nothing else needs to change, and there is no behavioral difference to test. At most, an existing layout or visual check of tag placement on both sides should keep passing.